The station upload and command actions reach the backend through differently named API handles (authApi, stationApi) and handle errors through an inconsistent mix of wrapper objects and numeric codes. The backend access, the 401 handling and the generic error path should be uniform across every action, so they stay easy to follow and maintain.

Right now SelnoZaUpload calls repository.authApi.updateSelnoZa with the bearer token and then emits true. On an I9.s_2 with X equal to 401 it calls repository.reauthenticate() and emits nothing. Any other code is rethrown. Every other Exception, including the missing-token case, goes to handleFlowFailure with an ErrorAction(e, 10) wrapper. The sibling actions do the same thing with different wrappers and numbers, such as ErrorWrapper 24 and 25, ExceptionRethrower 23, ThrowingTask, throwWithin and rethrow. AuthenticatedCall uses stationApi instead of authApi. Nothing in these call sites explains what the numbers mean.

I'm moving every action onto a single repository.api, repository.onUnauthorized() and a handleFlowError(e) that takes a trailing lambda which rethrows. That way each call site states plainly that the error propagates. I'm doing this instead of keeping the per-site wrappers. The 401 branch still must not emit. Codes other than 401 must still escape the generic catch. Tests should pin down that true is emitted only after a successful call, that nothing is emitted on a 401, and that a missing-token Exception reaches handleFlowError and gets rethrown. The repository members and the remaining callers not listed here still need updating.